When a user reopens the GDPR privacy options form and changes their choices, the new choices never reach the ad networks. The consent status stays the same, so the result is treated as "nothing changed" and dropped. Edits made through the privacy options form should always be reported, while the first consent form should still report only when the status actually changes.

Right now `mLastConsentStatus` is snapshotted before the first form is shown, and after a form is dismissed `sendGDPRResult()` compares that snapshot with `mConsentInformation.getConsentStatus()`. If the two match, it returns early and no network is updated. That is right for the first consent form. The privacy options form is different: the user edits individual choices, but the status usually stays the same (probably OBTAINED both before and after). So the equality check usually wins and the edits are silently dropped.

The dismissal callback already knows `isPrivacyOptionsForm`, so I'll pass it into `sendGDPRResult` and skip the equality shortcut when it is true. The check could be dropped entirely, but then the first form would push values even when nothing changed. Taking a fresh status snapshot before the privacy form opens wouldn't help either, because the status doesn't move. The later gate, which pushes GDPR values only when a privacy options entry is required, stays where it is. The comment on the snapshot needs updating to say it only applies to the first form. `sendUSCCAResult` is unaffected. Tests should pin down three cases: a privacy options dismissal with an unchanged status still sends the result, a first-form dismissal with an unchanged status sends nothing, and a first-form dismissal with a changed status still sends.